When two photos are saved for the same formId within the same second, they get the same timestamp-based file name, and the later one overwrites the earlier. Each capture should end up in its own file, so no photo is silently lost.

Right now the file name comes from a SimpleDateFormat pattern of "yyyy_MM_dd_HH_mm_ss" and becomes the .jpg under tempPath. The code only calls createNewFile when the file does not exist yet. If two calls land in the same second, they resolve to the same path, and the second write replaces the first photo. The existing comment even says so. Clocks don't get finer by switching formats alone, and changing the naming scheme entirely could upset code that probably parses or sorts these names. So I keep the timestamp base and add a numeric suffix.

I'll probe for a free name by checking exists() in a loop, trying fileName_1, fileName_2 and so on until a name is free. Any later exists() check then sees a fresh path. The comment should be updated to describe this. This is not atomic: two threads could still pick the same candidate, and createNewFile's result would be worth a look. A test should save twice within one second and assert two distinct files, the second one with "_1".